Our custom request options and request builder override parent methods under unclear single-letter names (b, l, c), not the library's public names such as placeholder and clone. They should override the real API so placeholders and cloning keep our subclass types and behaviour.

Right now GlideRequestOptions overrides b(int) and l(), and a separate Object clone() just delegates to l(). GlideRequestBuilder overrides b(), reads options through c(), and writes a field named b. It is unclear what these names map to, and they do not match what callers actually use. So the casts back to our subclass types only hold if callers happen to hit these odd names. I will rename the overrides to placeholder(int) and clone(), giving clone() covariant return types: GlideRequestOptions and GlideRequestBuilder<TranscodeType>. That makes the extra Object clone() overrides redundant, so they go away rather than delegating to each other.

In placeholderRes I will switch to getMutableOptions() and the requestOptions field. Its logic stays the same: reuse our options if they are already ours, otherwise wrap a copy. c(boolean) keeps its name for now and still needs a look. Tests should check four things. clone() on both classes returns a new instance of the subclass. placeholder returns GlideRequestOptions. cloneRequest still works. placeholderRes actually sets the placeholder, including when the starting options are a plain RequestOptions.